When the chat screen's view is torn down and rebuilt, or the whole screen is recreated, the chat list comes back empty. The fragment also stays subscribed to events after its screen is gone. After a view rebuild the list should show its items again. After recreation there should be a single fragment, and the old one should not be left listening.

LuckySdkChatFragment registers with EventBus in onViewCreated, and it checks isRegistered first, so a second register does not throw. onDestroyView only disposes the polling subscription. The old instance therefore stays registered after its view is gone, and it stays registered even after the activity is recreated. The piggy bank countdown also keeps running against dead views. updateChatAdapter builds the adapter only when mChatAdapter is null. A recreated view gets a fresh rv_chat_list with no adapter, and the existing mChatAdapter is never attached to it. That is why the list shows nothing.

In onDestroyView I will cancel mCountDownTimer and unregister from EventBus. The register in onViewCreated then pairs with it, and the isRegistered guard stays in place as a harmless safety. I also need updateChatAdapter to rebuild the adapter when rv_chat_list has no adapter. Keeping only the null check would leave the new view empty. The test should detach and reattach the fragment, then expect three rows in rv_chat_list. It should then recreate the activity and expect exactly one fragment, with the original fragment no longer registered.